The ship controller has fallen out of step with the game canvas and the rest of play. It reads a death flag, an energy total and a sprite-drawing call that the canvas no longer offers, so the ship cannot explode, respawn or spend points on the power shot in step with everything else. It may not even build. Also, the player's shots fly through enemies without hitting them. The ship should use the same invulnerability state and score as the bullet and screen code, draw the way the other scenes draw, and its shots should register hits on the enemy groups.

Today the ship's render and fire paths key off `Game.exploding`. While it is false the ship frame is drawn and cycled through `shotFrame`. While it is true a two-frame explosion plays, after which the flag is cleared, `spreadShot` is reset, `shotInterval` goes back to 3 and the ship is placed at bottom centre. `fireBullets` returns early while exploding. The power shot needs `Game.energy > 1000` and subtracts 1000. Drawing goes through `renderer.drawSprite`.

The canvas's static state now holds `invulnerable` and `score` and has no exploding or energy field. When an enemy bullet hits the player, the bullet code sets `Game.invulnerable = true`, so the ship must watch that same flag to play its explosion and respawn. A second field mirroring it would drift out of sync, so I'll switch every read and the reset to `invulnerable`. I'll likewise move the power-shot check and cost onto `score`, keeping the strict `> 1000` so that exactly 1000 still falls through to the plain shot. I'll also fix the comments that mention energy. The drawing call becomes `drawRegion`, which the bullets, the win/lose screens and the menu already use with the same argument order (x, y, width, height, source x, source y, image). The frame-slicing arithmetic therefore stays as it is.

The missing hits come from the bullet update loop. Each bullet is moved, checked offscreen, tested against the player area and drawn, but never tested against enemies. I'll add a `checkCollisions` call that takes the four enemy groups held on `hud`, placed after the offscreen check and before `hitPlayer` and `draw`, so a bullet that hits can probably be deactivated before it is drawn. I still need to confirm that `checkCollisions` exists on the bullet class with that four-group signature and that `hud.groups` always has four entries.

A test should show that the ship neither fires nor draws normally while `invulnerable` is set. After two explosion frames it should respawn at (screenWidth/2, screenHeight-20) with the flag cleared and shot interval 3. With fire held, a score of 1001 should produce a power shot and leave 1, and a score of 1000 should give a plain shot. Finally, a player bullet overlapping an enemy in any of the four groups should register a hit.